Several fragments hold their RecyclerView in a field called rvPendingLogs, a name probably carried over from a pending-logs screen. In the PLSP exam start screen that list actually shows exam questions, and the same name appears in the demo exam, course listing and PLSP tutorials fragments, where the lists show questions or courses. The misleading name makes the code harder to read and maintain. Each field should be named after what its list holds, with no change in behaviour.

In FragmentPLSPExamStart the field rvPendingLogs is bound to R.id.rvIds in the view setup and given a LinearLayoutManager. Once the questions arrive, an ExamQuestionsAdapter built from the questions list is set on it, followed by the dialog giving the question count and exam duration. Nothing in this fragment deals with pending logs, so the name is simply wrong. I will rename the field to rvQuestions and update every use: the declaration, the findViewById assignment, the layout manager call and the setAdapter call.

The layout id R.id.rvIds is shared with other screens, so I leave it alone. Renaming the field does not require touching any XML. The same stale name is in FragmentDemoExam, which also shows exam questions, so it gets rvQuestions too. FragmentCourseListing and FragmentPLSPProgramTutorials list courses, so rvCourses fits them better. In the tutorials fragment the field shares a declaration with selectedRv, and only rvPendingLogs changes there. The oddly named local adapter in the demo exam fragment, mAdberpters, is outside this cleanup, so I keep the change to the field names only.

This is a private-field rename, so the risk is a missed reference, and the compiler will catch any leftover use of rvPendingLogs. No test needs to change. Opening each screen and checking that the questions or courses still load, and that the visibility toggles in the course screens still work, is enough to confirm behaviour is unchanged.